LineItem declares its lot list with an unclear type name, r_2, which tells a reader nothing about what it is or how to watch it. Other code reading getItems() should see plainly that it is observable, settable LiveData holding StockLot lists, with no change in behaviour.

LineItem keeps a single final items field, created once and never replaced, and getItems() returns that same instance. Its declared type is r_2<ArrayList<StockLot>>, imported from androidx.lifecycle. Neighbouring classes use the same r_2 with calls like p and f where setValue and getValue belong, so r_2 is probably just MutableLiveData under a name that hides it. I plan to declare the field and the getter as MutableLiveData instead. I am choosing that over plain LiveData because callers may need to set values through getItems(), and the narrower type could break them.

The field stays final, is still built with the no-argument constructor, and keeps @NotNull. So the promise of one unchanging instance holds. Callers of getItems() that name r_2 still need a look, and so do any calls to its short method names. Other classes get the same renaming. A test should check that getItems() returns the same object on every call and that a value set on it comes back from getValue().